The login view interface and its activity use method names that do not match what the methods do. One named for showing the login page actually opens the tutorial. One named for showing an error text opens a URL in a browser tab. One called onLoginSuccess actually shows the token-expired dialog. This makes the presenter hard to read and easy to misuse. The view methods should be named after their real behaviour, with no change to what the app does.

Today the view contract in GalveTroLoginView already has Javadoc that says what each method really does. The names contradict it. showLoginPage starts TutorialActivity, and showInfoPage starts MainActivity. showErrorText(url) opens a custom tab, and showErrorPopup sets the view pager to index 1. showInfoText(email) fills the email field. hideErrorPopup shows the subscription-expired dialog, and onLoginSuccess shows the token-expired dialog. The mismatch leaks into LoginPresenter, where a failed login that raises ApiTokenExpiredException calls onLoginSuccess. That reads like a logic bug even though the behaviour is correct.

I'll rename the methods and leave the bodies as they are, and not rework the view API. The intent stated in the Javadoc becomes the name: showTutorial, showMainScreen, openUrl, moveToInfoPage, setEmail, showSubscriptionExpiredDialog and showTokenExpiredDialog. Every call site moves in step. That covers the interface, the @Override methods in the activity, and the presenter's calls, including the view::openUrl method reference for the reset-password link and the presenter comment that names the tutorial branch. LoginVerificationException and ApiSubscriptionExpiredException both still go to the subscription dialog. The branch order in the error handler stays the same.

Other implementers or test fakes of GalveTroLoginView probably exist and need the same renames. I still need to check for them. Existing presenter tests that verify calls on a mocked view should be updated to the new names. They should still pin the same mapping: showtutorial true goes to the tutorial and false goes to the main screen, each expired exception goes to its dialog, and the learn-more and sign-up actions go to the info page and the URL.